The activity imports the UGC detail adapter under an alias, `UGCDetailAdapter`, instead of its real name. That makes the code harder to search and read, and it looks like a different class. Please refer to the adapter by its own name everywhere in this activity.

Right now the activity imports `ugc.UgcDetailAdapter` with an `as UGCDetailAdapter` alias. Both wishlist event handlers cast the recycler view's adapter to that alias and call `updateViewForWishlistIcon()`. Nothing breaks at runtime, but the alias hides the real class name. A search for `UgcDetailAdapter` misses these casts, and the alias differs from the real name only in capitalisation, which is easy to misread as a separate class. I'll drop the alias, import the class plainly, and use `UgcDetailAdapter` in both casts.

Behaviour stays exactly the same. The cast target is the same class, and both handlers still call `updateViewForWishlistIcon()` on whatever adapter is attached, so no new test is needed beyond a compile check. Before removing the alias I still need to check that nothing else in this file uses `UGCDetailAdapter`, such as where the adapter is created. Any leftover use would stop compiling once the alias is gone.